Two photo-upload paths in the web view screen can crash the app. If the user picks a photo and then leaves or closes the screen while the photo is still being read in the background, the app crashes once that work finishes. If the user picks an album photo for the car-registration upload ("regCar") on a device with no crop app, the app also crashes. Both cases should end quietly. Closing the screen should just drop the pending result. A missing crop app should show the usual "취소 되었습니다." cancellation message. The file streams and cursor used along these paths should also always be closed.

After a photo is picked, a background thread (the activity's mThread) reads the photo and checks its rotation. It then hands the result back through mHandler.post in three places: the unrotated case, the rotated case, and the exception handler. mHandler is probably cleared when the screen is destroyed. If the user closes the screen mid-read, the worker reaches one of those posts and calls it on null. The NullPointerException is thrown on a background thread with nothing to catch it, so it takes the process down. This can happen even from the catch block that is meant to report failures.

My fix is to guard each of the three posts with a null check on mHandler and drop the result if the screen is gone. I could instead stop or interrupt the thread from onDestroy. But the read is blocking file I/O that won't respond to an interrupt, and stopping it would still leave the posts unguarded. There is nothing to deliver once the page is gone, so skipping the post is the right outcome.

For the regCar album flow, the code builds a crop intent and calls startActivityForResult with PICK_CROP_GALLERY directly. With no app to resolve it, Android throws ActivityNotFoundException and the screen crashes. I'll catch that exception at the call and show the existing "취소 되었습니다." toast, which tells the user nothing was uploaded. Checking resolveActivity first would also work, but the catch covers the same case with less code and no gap between checking and starting.

While I'm here, I'll fix some resource handling. The copy steps for the camera result and the cropped gallery result close `out` and galleryFOS only inside the try block. If the copy throws before reaching close, the stream leaks. I'll add a finally block that calls IOUtils.closeQuietly on each stream, which is harmless if close already ran. The cursor used to resolve a content URI to a file path is never closed, so I'll close it after the lookup loop.

The hard part is testing the crash, because it depends on timing. I'll make the picked file a named pipe created with mkfifo, so the worker blocks on the read until the test writes to it. The test then reads mThread from the activity by reflection and installs an uncaught-exception handler that records any throwable. It drives the screen through pause, stop and destroy, and only then writes a real JPEG into the pipe. After joining the thread with a timeout, it asserts that the thread has finished and that nothing was recorded. To run the lifecycle, setUp has to keep the ActivityController rather than only the activity.

For the crop case, the test picks an album photo for regCar and then turns on checkActivities on the shadow application. That makes unresolvable intents throw, as they would on a device with no crop app. It then delivers the picked photo and asserts that the latest toast reads "취소 되었습니다.".